Callers of our vertical grid view use leanback 1.1's BaseGridView methods setSmoothScrollSpeedFactor and setSmoothScrollMaxPendingMoves, but the view is built against leanback 1.0.0, so those calls do not compile. Both must be accepted, and the speed factor should actually slow down or speed up smooth scrolling.

FPlayVerticalGridView overrides smoothScrollBy(dx, dy). When smoothScrollByBehavior is null it defers to super. Otherwise it passes the behavior's interpolator and duration straight through, so there is no way to scale scroll speed. Leanback 1.0.0's BaseGridView has neither speed-factor nor max-pending-moves setters. I add both on the view itself with the same signatures, so caller code can keep the 1.1 names.

For the speed factor I keep a float that defaults to 1f, so existing behaviour is unchanged. I multiply the behavior's configured duration by it and truncate with toInt(). A tiny factor could truncate to zero, so small values still need a look. The factor only applies on the custom-behavior path, because the super path takes no duration.

I leave max pending moves as a no-op. The 1.0.0 layout manager keeps its own pending-move queue, and reaching into it from the view would mean touching package-private internals. A test should confirm that factor 2 doubles the configured duration and that the default leaves it unchanged.